The game list's "play by user name" lookup still calls an old game-creation method with the datamodel load-mode enum and the datamodel player profile. The game list now works against the model-layer player type and the newer way of creating games. This callback should match them so the screen builds and a game against a looked-up user is still created the same way.

Today this anonymous callback takes the PlayerProfile the lookup returns. It dismisses the progress dialog, calls createGameForAccount with the profile's user id and LoadMode.USER_NAME, and then resets the list view's state. PlayerProfile now lives in the model package, and the sibling callback GameListFragment$6 is moving its import there as well. So this file has to import the model PlayerProfile, and it should use the fragment's createGameWithAccount with GameCreationType.USERNAME instead of the datamodel LoadMode. I'm not adding any new behaviour, only retargeting the imports and the call.

The order of steps stays exactly as it is: dismiss the dialog, create the game, then reset the list. The comment says the game is created before the list state is reset, so I keep it and reword it without the old enum name. I still need to check that createGameWithAccount exists on the fragment and accepts a GameCreationType, and that USERNAME maps to the same lookup behaviour USER_NAME had. A test should pin that a successful lookup creates a game for that user id by user name before resetState runs.